Asking for "Average" mass mode silently gives monoisotopic masses. Only the misspelling "Avarage" selects the average mass table, so average-mass peak lists fail to match at tight tolerances. The correctly spelled "Average" should select average masses in the simulator and the search algorithms.

In the simulator's digestion code, massTab starts as PeptideGenerator.getMasses(true). It switches to getMasses(false) only when massType equals the exact string "Avarage". Any other value, including the correct spelling "Average", quietly stays monoisotopic. SPI and WPSCAlg do the same check on m_massType, and the BasicAlg field comment, the surrounding comments and the main method's note all repeat the misspelling. A caller who writes "Average" gets no error and simply wrong masses.

I want to fix the spelling at every comparison and in the comments, rather than accept both spellings or compare case-insensitively. That keeps a single documented value. The catch is that anyone who still passes "Avarage" now falls back to monoisotopic, so callers and any config values probably need a check. A test should build peaks from average masses at a 0.01 Da tolerance, pass "Average", and confirm that both SPI and WPSCAlg recover the source proteins.